The page-loading step in the login applet, where it builds the page address with the authorization data and checks the reply, uses local names that say nothing: a numbered placeholder for the page path and a terse numbered name for the caught failure. Readers have to trace the code to see what each holds. The names should say plainly what they are, and the applet's behaviour must not change at all.

Inside the loading routine of LoginApplet, `url1` holds the relative page path: `origUrlFile` with `authenStr` appended after either "&" or "?", depending on whether a query string is already present. It is not a URL object. The real `URL` is built later as `url` from `baseUrl` and that path, so `url1` next to `url` is easy to misread. `t1` holds whatever `response.getException()` returns, and it is then tested for null, checked with instanceof against `NoLicenseException`, and rethrown. The name suggests a Throwable and a counter, not "the failure of this request". I am renaming `url1` to `page`, because it is the file part handed to `new Request(...)`, and `t1` to `failure`.

This is a pure rename inside one method. Both variables are local, so nothing outside the block refers to them. The control flow, the `Debug.print` calls, the choice between the page and "isalive.html", and the exception paths all stay exactly as they are. The same kind of naming cleanup probably runs through related classes, such as the `SecureRequest` constructor parameter that gets passed to `Request`. No new test is needed. The existing login flow should still load the page, and it should still rethrow `NoLicenseException` and other failures as before. A compile check covers the rename.